The tag feed in the second-screen (Tviz) adapter misbehaves as content arrives and goes away. Newly added items are announced at the wrong positions, and removing an item can drop or animate the wrong row. Recycled cards sometimes show no description or picture even when the item has one. Saving state in the background can crash or save inconsistent data while the feed keeps changing. Opening a pack shot without program info, or answering a poll that has no stored state, also crashes. The feed should stay consistent and stable in all of these cases.

The adapter keeps its content in randomItems and calls initCount() to update the count it reports to the RecyclerView. The notify calls don't match how the list is drawn. Adding one item calls notifyItemInserted(0), and adding a batch calls notifyItemRangeInserted with the old last index. Removal calls notifyItemRemoved with the raw list index. The rest of the adapter points to a different layout: new items show at the top, under a row at position 0, and the list is drawn in reverse order. So the insert and remove notices name the wrong rows. RecyclerView then animates the wrong item, or its count drifts out of step with the data.

For inserts, new content always lands directly under that first row, so both the single and batch insert should report position 1. The old lastIndex value then has no use and can go. For removal, I convert the list index to an adapter position with size - pos, and I take it before removing the item, while size still holds the old count. After removing, I have to call initCount() before notifying, so getItemCount agrees with the notice. Before, remove skipped that entirely. I still need to confirm that size is the field initCount() fills and that this formula matches the mapping used when binding. If they differ by one, that is exactly the bug this is meant to fix.

saveTvizState starts a thread that reads tvizStates and randomItems while the UI thread may still be changing them. That can throw a ConcurrentModificationException or write half-updated data. I could synchronize on them, but that would block the UI thread while disk writes run. Taking shallow copies on the calling thread, and handing only those copies to the runnable, is cheaper. Each copy is null when its source is null, so I keep whatever null handling the save helpers already have. The thread still reads mProgramDescription for the program id, and I'm not changing that here.

The blank cards come from view recycling. The description binder sets the view to GONE when the text is empty, but never sets it back to VISIBLE when there is text. A holder that once bound an empty item stays hidden for good. The picture binder has the same problem, so it needs to call visible() before loading the image.

Two crash paths need guards. The pack-shot click builds its analytics label from mProgramDescription.getTitle() with no null check. I put an empty string in its place so the click still logs and still calls the listener. In the poll answer handler, tvizStates.get may return null, and state.pollAnsvers may itself be null. I check the state first and flip the comparison to answers.equals(state.pollAnsvers). If there is no stored state, the block is skipped instead of crashing.

Tests should cover a few things. Adding one item and then a batch should produce insert events at position 1 with the right counts. Removing an item from each end and from the middle should report the row where that item was drawn, and the final count should match. Saving while items are being added must not throw. A holder rebound from an item without a description or picture to one with them should show both. A pack-shot click with no program description, and a poll answer with no stored state or null answers, should not crash.